The signing abstraction used to build tokens has an opaque name, c_2, and an equally opaque method, a. This makes `Tokens.create` and its callers hard to read. It should get a descriptive type name and a descriptive method name so the token and digest code reads clearly. Behaviour stays the same.

Right now `Tokens.create` takes a Platform, a `c_2` signer and a timestamp. It concatenates the platform and the timestamp with a dot and passes that to `signer.a`. It then encodes the resulting bytes with `encoder.a` and prefixes the timestamp and a dot. Nothing about `c_2` or `a` tells a reader that this is a signing step. The same opaque type also shows up in `Digest.signer`, which returns a lambda over MessageDigest, and in class `a` in the b package, where it is used as a static field and a local. I want one clearly named interface in the same package, `Signer`, with a single `sign(String)` method returning bytes. It stays a functional interface, so the `Digest` lambda keeps compiling unchanged.

This is a pure rename, so every import and type reference of `c_2` has to move, and every `.a(...)` call on a signer has to become `.sign(...)`. Other files probably reference it too and still need a check. `encoder.a` belongs to a different type and should be left alone. Tests should pin down that the token format is unchanged: the timestamp, a dot, then the encoded signature of "platform.timestamp".